The validation helper's method names no longer say what the methods do, and in places they say the opposite. `isEmpty(value, msg)` returns true when the value is *not* empty. `equals(...)` looks like an override of `Object.equals`. Names such as `Editphone`, `Editleth`, `Textleth`, `RigistEditleth` and `RigistIf` are unclear, and they mix capitalisation. This makes the registration, password-reset and search screens hard to read and easy to get wrong. I want the checks renamed to consistent, descriptive lower-camel-case names that say what a true result means. Every caller should be updated, and behaviour and messages must not change.

Each method in VerifyUtils returns true when its check passes and shows a toast when it fails. `Editphone` checks for an 11-digit number starting with 1. `isEmpty` returns true for a non-empty string. `Editleth` and `Textleth` do the same for the trimmed text of an EditText or TextView. `equals` compares a field with a value. `RigistEditleth` checks password length. `RigistIf` compares two password fields. The logic is fine; the names are the problem. The worst is `isEmpty`, whose true result means "filled", and the `&&` chains in the activities read backwards because of it.

I'll give every method a "check" prefix so true always means "passed". Because the three emptiness checks differ only in argument type, I'll make them one overloaded `checkFilled` taking a String, an EditText or a TextView. EditText is a subclass of TextView, so an EditText argument resolves to the more specific overload. Both overloads just trim through `getText`, so callers should see the same behaviour; I'll glance at the two `getText` helpers to confirm. I'm avoiding the name `equals` because it invites confusion with `Object.equals`. `checkPassword` keeps its current untrimmed read of the field and its current length rule; renaming is not the moment to change either.

The renamed methods break RegisterActivity, SearchPassActivity and AddCommuneListActivity, so their calls must move to the new names in one go. I'll also search the rest of the project for leftover callers. A test should pin down that each renamed method returns the same result and shows the same toast as before for empty, whitespace-only, valid and invalid input. The String `checkFilled` overload in particular must still return false, not true, for an empty string.